The list observer wired into CloudVideoActivity1 no longer fits that screen. It refers to views, view-model fields, flags and callbacks under names the activity does not use, so the observer does not line up with the page it serves. It also spots the empty and error placeholders by reference rather than by content. A day that has no recordings, or that failed to load, can therefore be taken for real footage. Picking a date in the calendar should show the empty or error state, or open the day's videos with the selected device's details, and the video list should refresh correctly.

CloudVideoListObserver2 is registered in CloudVideoActivity1's observeViewModel. When a list arrives it does several things in turn. It shows four chrome views and stores the lists in the view model. If a calendar pick is pending, it checks the first video of the first list for the empty or error marker, and otherwise closes the calendar, restores focus and starts MoreVideoActivity. If no pick is pending, it counts the error-only days, sorts the lists, hands them to the adapter and sends focus either to a fallback view or to a delayed handler message. The flow is sound. The trouble is that it reaches into the activity through names like headerView, fallbackFocusView, cloudViewModel, dateChosen, calendarShade, contentLayout, listLayout, dateComparator, showLoadError and onDisconnected, and CloudVideoActivity1 uses other names.

The fix is to point every access at the activity's real members. That means preDayView, nextDayView, cloudRefreshView and searchButton for the chrome, viewModel for the model, and toastOnly as the calendar-pick flag. It also means calendarGroup and calendarNeedsRefresh for the calendar, cloudLayout and deviceMenu for focus, and sortComparator for sorting. showEmptyState(0) and showErrorState replace the old callbacks. I am not renaming members on the activity to suit the observer, because the activity's own code and its sibling CloudVideoActivity already use these names. The observer should follow them. cloudLayout has to become package-visible so the observer can reach it. I still need to check that each other member I use is reachable and has the expected type.

The second problem is real behaviour. Three places compare fileName against EmptyCloudVideo.TYPE_EMPTY or TYPE_ERROR with ==. That only holds when both strings are the same instance. A fileName that has been parsed or copied misses the check, so an empty day falls through and opens MoreVideoActivity with a placeholder, or sends the delayed handler message instead of focusing the fallback view. I am switching all of these to equals, to match the mixed check in the loop that already used equals for TYPE_ERROR. CloudVideoActivity gets the same correction. One thing still needs a look: equals is called on fileName, so a null fileName would throw. The placeholders probably always set it.

The MoreVideoActivity.start call passes folderId, folderName and shareStatus, which are not what that screen takes here. It should receive viewModel.selectedDate, the first day's list, viewModel.deviceKey, deviceIv and deviceSource, and a typed empty ArrayList<String>. MoreVideoActivity probably loads that list itself. The activity-side call changes from sourceTag to a selectedDate field to match, so the date really is the picked day.

Some edge cases stay as they are. A null result still goes to showErrorState. An empty outer list still counts as disconnected in the normal branch, because zero error days equals size zero. In the calendar branch, however, reading _lists.get(0).get(0) on an empty list would throw, and I should check whether the view model can emit that. toastOnly is still cleared only on success, so an empty or failed pick keeps the calendar open for another try.

A test should feed emissions whose fileName is built as a new String equal to the marker, not the constant itself. With toastOnly set, an empty marker must call showEmptyState(0), an error marker must call showErrorState, and neither may start MoreVideoActivity. A real video must hide calendarView and calendarGroup, refresh and reset calendarNeedsRefresh only when it was set, clear toastOnly, and start MoreVideoActivity with the selected date and the device key, IV and source. Without toastOnly, a lone placeholder day must focus cloudRefreshView and skip handler message 10, and a null emission must call showErrorState.